The wheel view still calls PropertiesUtils.getFestivalTimeStamp_2019() and ActivityManager.scanForActivity(), names that the utility classes now expose under different names. The wheel needs to build and behave as it does now, with its popup shown over the host activity.

LuckyWheelView reads the festival config once in its init block and stores it in festivalFlint, so the active window stays fixed for the view's lifetime. On click it sizes wheelPopupWindow to MATCH_PARENT and calls showAtLocation on the decor view of the activity it resolves from mContext, with Gravity.BOTTOM. Both helpers it relies on are being renamed across the project. The festival timestamp getter drops its year suffix and becomes getFestivalTimeStamp. The context-to-activity lookup becomes getActivity. FestivalPayAwardDialog, FestivalLevelAwardDialog, RoomGiftBottomLayout and RoomBottomManager need the same updates, so this file has to move with them.

I'm only switching the call sites. When the value is read and what the popup anchors to stay as they are: once in init, then the decor view at the bottom. Keeping an old-name alias would be the other option, but the other callers are moving to the new names. I still need to check that the new methods return the same types and keep the same semantics. A quick check should confirm that the popup still opens full screen over the hosting activity and that festivalFlint is set at construction.